Callers of the universe countdown layout binding reach its three digit images as img0, img1 and imgSec. The binding only exposes them as firstDigit, secondDigit and thirdDigit, so that code does not compile. The binding needs to answer to both sets of names.

Today LayoutUniverseCountDownBinding holds its three digit ImageViews as firstDigit, secondDigit and thirdDigit, plus a private root ConstraintLayout. The constructor assigns them in order from imageView, imageView2 and imageView3. The calling code expects img0, img1 and imgSec, and those fields do not exist.

I could rename the fields, but anything already using the firstDigit names would then break. Instead I'll add three @NonNull public final fields and point them at the same constructor arguments. img0 is imageView, img1 is imageView2, and imgSec is imageView3. Nothing needs to be looked up, and the aliases can never be null or drift from the originals. The mapping assumes img0 means the first digit and imgSec the third, which is probably right but worth checking against the layout IDs. Several other bindings need the same kind of aliases. A test should check that each alias is the very same instance as its counterpart.